Code that gets entities from repositories still casts the result by hand, for example `(Dormitory) dormitoryRepository.getById(...)` and `(Role) roleRepository.getByAssoc(...)`. These casts are noise. They also hide type mismatches until runtime. Repository lookups should return the concrete entity type directly, so callers compile without casts.

Right now `executeSave` and `executeUpdate` in `DormitoryAppImpl` cast the results of `dormitoryRepository.newModel()` and `dormitoryRepository.getById(...)` to `Dormitory`. `LoginLogsAppImpl` does the same for `LoginLogs`, and `RoleController` does it for `Account` and `Role`. The casts are needed because the repository methods probably return a general base model type, not the entity's own type. The better fix is to make the repository contract generic in its entity type, so that `newModel`, `getById` and `getByAssoc` return `Dormitory`, `Role` and so on. That is better than keeping the casts at each call site, because the compiler can then check types, and a wrong type no longer slips through to fail at runtime with a ClassCastException.

The repository interfaces and their base still need a look. Once they are parameterized, every cast at a call site can go. So can imports that were only there for a cast, such as `Account` in `RoleController`. Behaviour should not change. Save still begins from a new model, and update still loads the stored entity before mapping onto it. A compile of all callers is the main check. An existing save or update test should still pass.